The checkout code calls helpers with cryptic names. CreditCardRowView logs "CVV Requested" through `r.x` from `androidx.appcompat.app`, and it gets the disabled button's grey colour through `b_2.getColor`. Neither call says what it does, so the checkout code is hard to read and change. These calls should use the project's analytics entry point and standard AndroidX APIs, with the same behaviour.

In this view, `handleCvvRequirement` reports the CVV prompt by calling `r.x("Checkout", "CVV Requested")`, imported as `androidx.appcompat.app.r`. Nothing about that name says it is an analytics call. When card saving is not allowed, the expired-card button is greyed out with `b_2.getColor(getContext(), R.color.grey_down)` from `b3.b_2`. The signature matches ContextCompat.getColor, so I'll switch to `androidx.core.content.ContextCompat`. For the event I'll call `Analytics.trackEvent` from `com.bralenor.analytics` with the same category and label. I'm keeping the "Checkout" category and label exactly, so existing reports still line up.

The same `r.x` pattern shows up in TipsAtCheckoutView and CustomerInformationInputView, and the checkout fragments use equally opaque fragment-transaction and activity-result types. I'll move those to the plain AndroidX equivalents in the same pass so the checkout code is consistent. TipsAtCheckoutView calls `Analytics.trackEvent` but loses its `r` import, so it still needs the `Analytics` import checked. I'll leave the control flow as it is, including the CVV container visibility and the keyboard toggle. A test should check that the CVV path records the ("Checkout", "CVV Requested") event. It should also check that when card saving is disallowed, the expired-card button is disabled, uses grey_down, and the disabled note is visible.